In the code scanner, picking a photo from the album often fails to find the QR code if the picture holds anything besides the code, such as a margin or a dark strip. Also, after a result from the album has been shown and confirmed, later camera results no longer restart scanning when their dialog is dismissed. Album photos should decode wherever the code sits, and every dismissed camera result should resume scanning.

The result dialog is built once, and its dismiss listener captures the isFromScan value of that first call. If the first result comes from the album, isFromScan is false and stays false for good. After that, confirming a camera result never calls restartPreviewAndDecode, so the preview stays frozen. The comment says this outright. I want to keep creating the dialog lazily and not rebuild it or its listener each time. So I will store the flag in a field, mResultFromScan, set it on every call before setContent, and have the listener read the field. The dialog can also be reused while it is still showing, and the latest result then decides.

For album decoding, the hints include PURE_BARCODE. That tells ZXing the image contains only the code, which breaks on real photos. I will drop it, keep TRY_HARDER and CHARACTER_SET, and reword the comment. QRCodeReader still decodes QR codes only. A test should decode an album photo that has the code in one corner plus a dark strip, confirm it, and then check that two camera frames in a row each produce a result. That shows scanning restarts after the camera result is dismissed.